Install buttons have no way to show or update whether an app is reserved (pre-ordered). When a user reserves an app on one page, the pages that follow don't know it. The installer proxy should expose each package's reservation state, let callers record changes, and keep observers current.

Today IAppInstallerProxy covers install flow and app state: it hands a FlowCollector the AppState of a package through observeAppState. Nothing in it deals with reservation. The market keeps no reservation state that we can query, so a button that lets the user pre-order has nowhere to read from or write to. I'll add two members. preorderStateFlow(pkgName) returns a Flow<Boolean>, and changePreorderState(pkgName, ordered) records a change. I'm using a plain Flow rather than the collector-style suspend function because these reads are cheap, and a flow is easy to collect from a view's scope.

In SearchAppInstallManager I'll back this with a ConcurrentHashMap of MutableStateFlow<Boolean> per package, created lazily with getOrPut and defaulting to false. Because a StateFlow replays its current value, a later page sees an earlier change right away. One edge case: the state lives only in memory, so it resets to false when the process restarts. Tests should pin down three things: the default is false, a change reaches existing collectors, and it also reaches flows obtained afterwards for the same package. Any other implementers of the interface probably need the two members added too, which still needs a look.